BrowserStack log and session lookups always go to the public BrowserStack API, and that base address is hard-coded. Teams that route traffic through a proxy or gateway, or point tests at a stub in their own test setup, have no way to redirect these calls. They want the API base address to be configurable through an agent property, with the current public endpoint kept as the default. Callers should also be able to pass command parameter maps of any value type.

Today `BrowserStackHelper` builds its `LOGS_API_URL_TEMPLATE` and `SESSION_API_URL_TEMPLATE` from fixed strings, so the host is baked in. I'll read a base URL once at class load through `PropertyUtils.getStringProperty`, under `ixmevo.agent.test.trace.integrations.selenium.browserstack.api.url`, defaulting to the current public endpoint. Both templates are then formed by appending the existing paths. Building them from one base keeps the two in step and changes nothing for anyone who leaves the property unset. Reading it lazily per call would cost more and is not needed, since the agent's properties are probably fixed at startup. The trade-off is that a test must set the property before the class loads. A value with a trailing slash would give a double slash in the path. I'll note that rather than normalize it for now. `SS_FILE_URL_PREFIX` is a different host, so it stays as it is.

Separately, `onCommandExecute` takes `Map<String, Object>`. Callers holding a `Map<String, ?>` or a more specific value type cannot pass it without a cast, so I'm widening the parameter to `Map<String, ?>`. The method only reads the map, so this is fine. Callers compile unchanged, but any code that puts into `parameters` inside the method would need a look. A test should set the property, confirm that the logs and session URLs use the custom base, and confirm the default when it is unset.